The shared fuel-pay view model exposes the odometer and licence-plate scan results as publicly writable properties, and the flow fragment assigns them directly. Any screen can overwrite this state unchecked. Make the scan results read-only from outside while the fragment can still store them after capture.

Right now FuelPayFlowFragment watches the navigation results for the odometer and "capturedLicensePlate" scans. On each one it writes the whole ScanningResult straight into vm.odometerScanResult or vm.plateScanResult. Then it hands only the text, manualText or else recognizedText, to the screen view model through UiEvent. Because these properties are mutable from any caller, the shared view model has no say over how its state changes. That makes it hard to see who writes it, and hard to add validation or notification later. I want the backing fields to be privately settable, and I want to expose explicit setter functions that the fragment calls in place of the assignments.

I prefer this to making the fields observable flows. The consumers probably only read the value, so a small setter keeps the change minimal. The other files that assign these properties still need checking, because any direct assignment there will fail to compile once the setters are private. The null handling stays in the fragment's it?.let. A test should confirm that after each capture the shared view model holds the full result, manual text included, and that the screen still gets the right text.